The story fragment's time label updater is built once per time value and cannot be handed straight to a flow collector, unlike the other per-value updaters. It also decides visibility from a UI-state flag rather than the theme's player timestamp setting, and writes to a view that is being renamed. It should accept each new time as it arrives, follow the theme setting, and update the correct view.

Today TimeLabelUpdater holds a single time string and an owner, and update() writes that string into binding.timeLabel when the state holder reports isTimerVisible. Each new time therefore needs a fresh instance. The neighbouring single-value updaters (TitleTextUpdater, StoryChangeProgressReset) are becoming suspend function types that onEach can take directly. I'll make this one the same: it keeps only the owner, implements suspend (String) -> Unit, and gets the time in invoke. That is better than adding a lambda wrapper at every call site. The visibility check moves to owner.resolveTheme().player.showTimestamp, and the target view becomes binding.caption.

The rest of the body stays as it is. binding!! still throws when the binding is null, and a digit run too long for Int still makes toInt throw. Callers that build the updater with a time and then call update() need to pass the owner only and hand the time to the invocation, probably inside a collector. A test should check two things. When showTimestamp is false, the caption is left untouched. When it is true, the caption shows the short form, and an input like "3h" gets the expanded hours content description.